The control containers call the focus-request and help-icon helpers in an inconsistent style. Some pass the target as the first argument, and some use parameter names that no longer match the focus API. Every container, including the time-edit one, should use one consistent calling convention. Behaviour must stay the same.

Right now the time-edit container calls setControlHelpIconVisibility as a free helper, with iconHelp as its first argument. Its focus request passes the named arguments controlName and hasShowablePlausi. The helpers are being reworked into receiver-style calls across the containers: model.hasShowablePlausi(), text.highlightMatchingTextIn(...), and iconHelp.setControlHelpIconVisibility(...). The focus parameters are also being renamed to match the FocusStateListener vocabulary, hasPlausi and controlView. Because this call site uses named arguments, the renaming breaks it outright. I could add compatibility overloads or keep the old helper signatures. I won't, because two spellings of the same call would survive and keep drifting.

The values passed stay as they are: model.name, editText, model.hasShowablePlausi(), forceInitializedWhenOutOfViewport = true, and forceHighlightLastSelectable = false. Only the argument labels and the call shape change. The other containers (toggle, number, auto-complete, radio, maps, combo box and block view) need the same update, and I'll grep for any remaining old-style calls. A test should check two things on the time-edit control. First, the help icon appears on focus and is hidden again by setBackgroundUnFocused. Second, focusing a control that has a showable plausi still surfaces its hints.